The start-the-app harness runs a screen in Robolectric and prints what it shows, but it only drains the main looper. Anything the screen hands to a service, such as playback or work it starts in the background, never runs. The printed screen can therefore miss what the real app would display. It should behave as if Android hosted the app's services too.

Today start() builds the chosen Activity, or Activity000 from a launcher intent when no screen property is given. It makes the Activity visible and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That is the whole of what it runs. Intents the screen starts stay queued on the shadow application and are never delivered. Nothing is bound to SoundboardService, so anything that depends on the player never sees it.

The new screen test already needs the same thing, so I am pulling it into a shared ServiceHost. Its constructor builds the real SoundboardService, registers it for binding, and makes every sound last two seconds. Its run() method idles the looper and then keeps delivering started services until none are left, idling again after each one. IntentService's own looper is also drained. I create the host before the activity is built, because the binding has to be in place when the screen binds on setup. I then call host.run() where the bare idle used to be. The looper and shadowOf imports become unused and go. A test should pin that a screen which starts a service still prints after the work settles, and that run() ends once the queue is empty.